The text helper used by the banner holders, ad loaders and adapters has a cryptic class and method name, so nobody reading a call site can tell what it does. Give it a clear, descriptive name everywhere without changing any displayed text, log output or keys.

In InteractionStyle9Holder, most strings it needs go through llIiiIi.iIll with two byte arrays. That includes the pattern and replacement passed to replaceAll on the brand name, the format string for the countdown when time > 0, and the fallback text otherwise. The same call appears in AdLoaderManager2's keyPrefix, the tags and timing prints in AbstractRewardAdLoader, the GdtInterstitialAdapter log and toast messages, and AdConfigManager's logging. The names llIiiIi and iIll say nothing about what the helper does, and they are easy to mistype. I'll rename it to StringDecoder.decode and keep the argument order and the byte arrays exactly as they are.

This is a pure rename, so the new method has to return the same string for the same input. Otherwise the brand-name replaceAll, the String.format call on time, and the keys built from keyPrefix would silently change. I could add a thin alias and leave the old name in place, but that keeps two names for one thing, so I'll update every caller across the project instead. I still need to search the rest of the project for leftover llIiiIi references and imports. A test should check that decode gives the same output as before for a few sample inputs, and that the countdown and brand-name text are unchanged.